On the diagonal NxN matrix screen, rotating the device or otherwise recreating the activity stacks a second matrix fragment on top of the old one in the same container. The screen should keep exactly one matrix fragment across recreation, so the entered values and layout stay consistent.

Right now onCreate in Activity_diag_nxn always builds a new MatrixFragment and adds it to fragment_container_a. After a configuration change, the FragmentManager has already restored the previous fragment into that container. So the unconditional add leaves two fragments overlapping, and matrixFragment points at the fresh, empty one instead of the one the user sees. My fix is to ask the FragmentManager first, using findFragmentById on fragment_container_a. I only create and add a new fragment when nothing is there. I prefer this to checking savedInstanceState for null, because it ties the decision directly to what is actually in the container.

The cast to MatrixFragment assumes nothing else ever goes into that container; that still needs a look. When nothing is added, the transaction commits empty, which should do no harm. A test should rotate the activity and check that exactly one fragment sits in the container. It should also check that matrixFragment refers to the restored instance and still holds the previously entered data.